The connectivity monitor's internet-state API now returns a Kotlin coroutine Flow rather than an RxJava Observable, so the all-transactions history loader no longer compiles. It needs to keep reacting to connectivity changes exactly as before, so history loading still responds to going online or offline.

The loader's constructor stores connectivityMonitor.internetState() straight into an internetState field and uses it later as an RxJava 2 Observable, probably subscribing to it in onEnterScope alongside the bus and mainThread scheduler. Since the monitor now exposes a Flow, that assignment no longer type-checks. Rather than rewriting the loader around coroutines, I plan to convert at the boundary with kotlinx-coroutines-rx2's asObservable, calling it from Java as RxConvertKt.asObservable with EmptyCoroutineContext.INSTANCE, because Java has no default arguments. That keeps the field type and every downstream operator untouched.

With an empty context, collection runs on whatever thread subscribes, and the existing observeOn to mainThread, if present, still handles delivery. I still need to check whether the Flow is hot or conflated, since each subscription re-collects it. Other Java callers of internetState() will need the same conversion. A test should feed state changes into a fake monitor and verify the loader still reacts to them.